The list-item and question models have piled up overlapping fields for the same data. For example, module completion items carry separate module-name and exercise-name fields, and separate total-attempt fields. Each model should keep one consistently named field per concept, so screens and parsers agree on what to read.

Today ModuleCompletionResponseListener fills moduleName and totalAttempts on ModuleCompletionItem. The level-3 listener fills exerciseName and totalAttempt for the same kind of row. Whatever displays these items has to know which field a given level populated. I want one display label, title, and one attempt count, totalAttempt. The module listener then writes "module_name" into title and "totalAttempts" into totalAttempt. The level-3 listener writes "exercise_name" into title. The JSON keys do not change, including the differing "totalAttempts" versus "total_attempt". Only the target fields change, so parsing and its failure behaviour on missing keys stay the same.

The same consolidation runs through SyllabusItem, AttendanceItem and Question, and I rename those writers together. Readers of the old fields, probably adapters and activities, still need a look so they read title and totalAttempt. A test should parse a module response and a level-3 response and check that title and totalAttempt are filled in each. It should also check that rows with "total_questions" equal to "0" are still skipped.